Address forms mix up the postal code. The zip field's text is saved as the region and loaded back from the region. On North American addresses the postal code gets overwritten with the state name. Saved addresses therefore carry the wrong postal code, and edited contacts lose the postal code they really have. The postal code should go into and come from the postal code, and validation should check that value.

Right now AbstractPhysicalAddressView.getAddressData writes the text of postalCodeInput into setRegion. When it fills the form, it reads data.getRegion() into the zip field. NorthAmericanPhysicalAddressView then calls setPostalCode(getStateName()), so the real postal code ends up in region and the state name in postalCode. The validators work only because they read getRegion() and treat it as the postal code. I could keep the swap and fix it at the edges, but that leaves every caller having to know the quirk. So I'll map postalCodeInput straight to getPostalCode/setPostalCode and drop the state-name override. Region and the state code are then left alone.

The other pieces have to move too. BasePhysicalAddressValidator, and the US and CA validators with their length check, must read getPostalCode(). A test for a contact abroad should show that the postal code loads into the zip field, that an edited zip is saved, and that stateProvince survives. A scheduling test should show the US postal code and state code saved separately. I should still check any other callers of getRegion.